The tsumego list fragment still calls its host activity through `E()`, a short name that says nothing. Other screens in the app are moving to the standard, readable AndroidX fragment API. This fragment should do the same, so the loader task, the adapter setup and the title logic read clearly to maintainers. Behaviour must stay exactly as it is today.

In TsumegoListFrag, `E()` returns the hosting activity. The background load task passes it to `AndroidFile.fromUri` for each entry in the selected set. The post-load step passes it to the `SolvedMarkAdapter` constructor. The reload path checks it is non-null before setting the title and starting `LoadTsumegoListTask`. The method's null-return behaviour already drives that guard, and the comment about the title staying empty refers to it. Since the name `E()` is unclear, I am replacing each call with `getActivity()`, which I expect to behave the same way, including returning null once the fragment is detached. I am also updating the comment to name `getActivity()`.

I will not add a local cached activity variable or a new helper, because the reload guard and the task each fetch the activity at the moment they run, and keeping that timing is correct. The `isActive()` and `loadCounter` checks stay as they are, so stale loads are still dropped. The same renaming is happening in RecentGamesFrag and elsewhere, and BaseFileListFragment's other short names probably need a look too. A test should pin down two things: with no activity or no set, the title is empty and no task runs; a newer reload discards older results.